On the image-editing screen, tapping the 贴纸 (sticker) button does nothing. The handler is empty, so users cannot add any of the online stickers to their photo. The sticker picker already exists elsewhere in the app and is used from MakerDetaliActivity. Tapping 贴纸 here should open that same picker, and the chosen sticker should appear on the photo as a picture sticker.

In ImageAddTextActivity, `addStickerClick` has an empty body, so the button wired to it has no effect. There is already an `intentActivityResultLauncher` whose result handling turns an `image_url` extra into a `DrawableSticker`. The existing test for the other picture path confirms this: it reads `image_url` from the result intent and checks it against the sticker's `getViewInfo().getImagePath()`. Because of that, the simplest fix is to launch StickerImageActivity through the same launcher. I would rather not write a second launcher or another result path. I still need to check that StickerImageActivity returns its pick under the `image_url` key, as it probably does for MakerDetaliActivity. If it uses some other key, the existing handler will ignore the result.

The test should cover the full flow. It seeds one `StickerImageInfo` whose `imageUrl` points to a blue PNG on the test server, opens the screen from `R.id.add_yuanshu`, and clicks the first item in the recycler. It then forwards the result back and waits until there is exactly one sticker. The final check decodes the sticker's stored image path and reads a pixel, expecting `Color.BLUE`. That proves the remote image was actually downloaded, not just that some sticker was added. The base photo is red, so a wrong file would fail the check.